The pink "ins" calendar widget sets its today background and day colour using a bare -1. It renders white, but readers can't tell whether -1 means white or "no colour". The colour intent should be explicit and the widget should look exactly the same.

Right now the calendar adapter block sets mAdapter's todayBgColor to -1 and passes -1 as the first argument of update, next to the font and a black text colour from ColorUtils. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So the widget already draws white. The trouble is readability. The adapter constructor call just above also takes a -1, and that one probably works as a sentinel. A reader can easily think the colour -1 is a "none" marker too, and someone may later "fix" it into something that changes the look.

I'll use Color.WHITE in both colour spots, which needs the android.graphics.Color import. I'm not using ColorUtils.getColor with a white resource, even though the black argument does it that way. That would depend on a resource whose value could differ or be themed. Color.WHITE is a compile-time constant equal to -1, so nothing changes at runtime. I'm leaving the constructor's -1 alone because its meaning is unclear and it may not be a colour at all. A check should confirm that todayBgColor is still 0xFFFFFFFF and that the rendered days look unchanged.